The report client depends on wrapper classes whose names (UserInfo, BridgeCallback, UpdateManager, and others) are also used in the app for unrelated config and ad-callback work. This makes the reporting path hard to follow and likely to break as those names move. Reporting should talk directly to the SDK's own collector and report request/result types, with the same behaviour as today.

Today ReportClient keeps a static UserInfo delegate built by CollectorFactory.create(context, appId). The factory method returns null for a missing context and creates the delegate and the single instance only once. sendReport takes an rpc.BridgeCallback and turns it into a DataReportRequest through BatteryCallback.buildRequest. It sends that through delegate.send and wraps the reply with BatteryCallback.toResult into an UpdateManager. Other parts of the app are moving config.UserInfo to AppConfigManager and reshuffling BridgeCallback, so these look-alike wrappers are confusing and fragile. I will point the delegate at the SDK collector type com.alipay.sdk.m.i0.a, created through com.alipay.sdk.m.i0.c.a. sendReport will take com.alipay.sdk.m.k0.d and return com.alipay.sdk.m.k0.c, converting with com.alipay.sdk.m.k0.b.a.

I use fully qualified names instead of imports so nothing collides with the app's own UserInfo or BridgeCallback classes. The null-context check and lazy creation stay exactly as they are. ReportApi's sendReport signature has to change to match, and callers of sendReport probably need a look. One subtle point: k0.b.a is used for both the request and the result conversion, so the overloads are chosen by argument type, and the result of delegate.a must match the result overload. A test should cover four things: a null context gives null, repeated calls return the same instance, sendReport passes the converted request and returns the converted result, and InterruptedException still propagates.